Dialogs such as SAPImportDialog pick their shared UI texts from StandardTexts by bare numeric index: 1 for the close button, 3, 4 and 5 for Add, Edit and Delete, and 103 to 106 for the delete confirmation and the deletion error. A reader cannot tell which text a call returns without looking up the table, and a wrong or shifted number quietly shows the wrong label. Every lookup should name the text it means, for example close, add, delete or the confirmation title, so the code reads plainly and mistakes stand out. What each dialog displays must stay exactly the same.

In SAPImportDialog each shared label comes from StandardTexts.GetText with a literal integer. The confirm button uses 1, the Add, Edit and Delete buttons use 3, 4 and 5, and the delete confirmation is built from 104, the template name in quotes, and then 105, with 103 as the dialog title. The catch block for InterruptedException prefixes the error report with 106. The numbers carry no meaning at the call site, and the same pattern repeats in SxNAPConfigDialog, SchedulerTaskManagement, TrendingTaskABDialog and probably further dialogs.

I plan to give each index a named constant on StandardTexts and have callers pass that name: CLOSE, ADD, EDIT, DELETE, DELETE_CONFIRM, DELETE_MSG_BEFORENAME, DELETE_MSG_AFTERNAME and WHILE_DELETION, plus NEW, UPDATE and OWNER where the scheduler dialog needs them. Another option is a dedicated method per text, such as GetCloseText(). That would multiply methods on StandardTexts and would not suit the several callers that go through StandardTexts.GetInstance().GetText. Constants keep both call styles working unchanged.

The main risk is a constant holding the wrong value, for example CLOSE not equal to 1 or DELETE_MSG_BEFORENAME not equal to 104. That would swap labels with no compile error. I need to check each constant against its old literal and keep the message order as before-name text, quoted name, after-name text. The comments that still say "text 104" and "text 106" should probably be reworded to use the new names. Other callers that still use raw numbers need a look. A test should check that each constant equals its old index, or that GetText returns the same string for the constant as for the number, so the refactor stays behavior-neutral.